The charging-transactions screen classes (the fragment, its view model and their shared base fragment) are public, so anything that consumes the module can reach them. They are implementation details of the transactions feature. They should be hidden inside the module so only its intended entry points remain part of the public surface.

ChargingTransactionsFragment is a public class that extends the public abstract BaseTransactionsFragment and is parameterised with ChargingTransactionsViewModel and the generated FragmentChargingTransactionsBinding. To mark this fragment internal cleanly, its supertype and type arguments should be restricted too, so I am narrowing BaseTransactionsFragment and ChargingTransactionsViewModel as well. Keeping the base class public would leave a public generic hierarchy that outsiders could still subclass, which defeats the purpose. ChargingTransaction, Transaction and BaseTransactionsViewModel probably still need a look to decide whether they belong in the public API.

Other changes ride along. BaseTransactionsFragment's onErrorEvent calls simpleTextObserver, which currently takes this as an argument. I am changing it to the no-argument form, which probably means that helper's signature changes elsewhere. Callers in other modules that instantiate these fragments directly will break, so I need to check that the module's public entry points still work. A test worth adding verifies that the fragment still shows its error text and forwards transaction selection to the host callback.